In the order detail screen, the private method behind the "book again" (再次预约) action is named `orderAgainst`. "Against" means the opposite of what the method does, so the name misleads anyone reading the click wiring. Rename it to say "order again" so the code reads correctly, with no change in behaviour for users.

Right now `orderAgainst()` is the private method that handles rebooking. It builds a `DoctorDetailBeanYjy.DataBean` from the current order, with `cost` filling both cost and video_cost so the next screen has a price for either visit type. Its Javadoc calls it the 再次预约 button handler, and it is called from two click listeners: `tvAginst` and `doctorTv`. The only problem is the name. "Against" is probably a misspelling of "again", and it suggests something like a dispute or complaint rather than a rebooking.

I'll rename the method to `orderAgain()` and update both lambdas that call it. It's private, so no other class can reference it, and nothing outside this file needs to change. I'm leaving the view ID `tvAginst` as it is. It has the same spelling problem, but renaming a binding field would mean editing the layout XML too, which is a larger change than this cleanup needs. Behaviour stays identical, so no new test is needed beyond a compile and a quick tap on both entry points to confirm they still open the rebooking flow.